After a document is closed through our Word wrapper, it still holds the document, its mail merge and the active window. Later calls can then reach COM objects that no longer exist. The window-handle lookup should also follow the same error and timeout handling as other COM calls.

Today the close method calls Dispatch.call(document, "Close", ...) and then leaves the document, mailMerge and activeWindow fields as they were. Anything that reads those fields afterwards gets a dispatch that points at a closed document. The getters, getActiveWindow among them, probably fetch only when the field is null. So I will null all three fields right after Close. That makes the next access fetch a fresh object, or fail clearly, rather than reuse a dead one. I still need to check how each getter handles a null field.

The Hwnd lookup calls Dispatch.invoke directly. I will route it through the inherited invoke helper so it is treated like the other calls.

I am also reworking AbstractComObject. notifyWaiter now compares from the incoming condition, so an event such as "Quit" that arrives when no call is waiting is ignored rather than throwing. clearTimeoutTask moves into the finally block, so the timeout is cleared even when the wait throws.

A test should build an AbstractComObject with nothing waiting, fire notifyWaiter("Quit"), and expect no exception.